The data-binding classes for the player progress bar and the other player and grid layouts call an unclear helper, `t(...)`, to build their bindings array. They also do not provide the field-change callback the base class expects. They should use the library's standard binding mapper and callback so they compile and stay maintainable.

Right now the public constructor of PlayerProgressBarBinding hands `t(component, root, 5, viewIdIndexes)` to the private constructor. Size 5 covers the root plus four ids. The name `t` says nothing, and it does not match the standard `mapBindings` entry point, which also takes a parameter for included layouts. No layout here uses includes, so I pass null for that argument and keep the same size and the same viewIdIndexes map. The class also lacks an `onFieldChange` override. It observes no fields, so I add one that returns false, meaning nothing changed and no rebind is needed.

I apply the same two edits to every sibling binding class. That includes PlayerLoadingViewBinding, which passes null for both the includes and the id map. I also update the javadoc in VideoDetailContentBinding that still mentions t(). Any remaining callers of `t` elsewhere probably need a look too. A test should inflate each layout and check that every id slot resolves to a non-null view of the expected type.